In PathIterator2, the method that turns a path node into an entity-centred world position stores its coordinates in the locals d, d1 and d2. These names say nothing. They should be renamed so the method reads plainly, and its behaviour must not change at all.

The method takes node i from nodes and offsets its x and z by the entity's width plus one, truncated to an int and then halved, so the entity sits centred on the node. The existing comment already gives the numbers: 0.6 gives 1 and an offset of 0.5, and 1.5 gives 2 and an offset of 1.0. The y value is the node's y with no offset. The three values go into the locals d, d1 and d2 and are passed to a new Vec3. Those names hide which one is which axis, and that matters because y is the only one left unoffset. I'll rename them x, y and z. This matches the node fields and the Vec3 constructor order, so a mismatch would stand out at once.

I considered inlining the three expressions into the constructor call. Named locals keep the long x and z expressions readable, so I'll keep them. The arithmetic, the casts and the argument order all stay exactly as they are. The names are method-local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. If there is an existing check, it should still confirm that widths 0.6 and 1.5 give offsets of 0.5 and 1.0 and that y comes through unchanged.